The DownloadItem table adapter calls the database library through short, opaque method names such as l, c, x, n, O, G and E, and through an unclear SQLite.d() chain. Nobody can tell at a glance which column gets bound as a long or a string, how the existence query is built, or how cursor values are read. The same applies to the sibling adapters for stickers and downloads. The adapter should use the library's descriptive API, so the code reads plainly and can be kept in step with the other adapters. Behaviour must not change: the same bindings, the same lookup and the same loading.

Right now the DownloadItemTable adapter builds its primary-key condition with OperatorGroup.G() and E(idProperty.a(id)). It binds statements with program.l for id and catId and program.c for downloadPath. The existence check in f is SQLite.d().a(...).p(j(model)).g(wrapper), behind a modelId > 0 guard. It reads cursors with x for the long id, n for the int catId and O for the path string. The calls work, but their intent is unreadable. I plan to map each one to its descriptive counterpart: clause/and/eq for the condition, bindLong and bindStringOrNull for binding, selectCountOf/from/where/hasData for existence, and getLongOrDefault, getIntOrDefault and getStringOrDefault for the cursor. The sticker, DownloadDrip and DownloadMelveTor adapters follow the same pattern, so I'll make the same change there to keep them consistent.

The overridden method names j, p, c, f and a stay as they are, because they override the ModelAdapter contract. Renaming them belongs to a separate and larger change. Only the calls inside their bodies change. The type of each call matters. The id here is a long, so the cursor read has to be the long getter, while catId stays an int. Other adapters read an int id, and I shouldn't copy this one's choice into them. downloadPath must still go through the nullable string binder, so a missing path stays SQL NULL and doesn't throw. The bind slots stay the same: id at 1, catId at 2, path at 3, and the WHERE id at 4 in the update path. The id > 0 short-circuit also stays, so unsaved models never reach a query.

Tests should pin down a few things. An insert followed by a load gives back the same id, catId and a null or non-null downloadPath. An update hits the right row through slot 4. The existence check returns false for id 0 and true for a saved row. Any other adapters not yet covered probably still need the same pass.